Reverse02Activity is the void list in our own app, and it already has tests showing it lists the trades for a given card. The SDK has its own void screen, ReverseView, and nothing checks that it lists a card's trades from the IMT009 query. A broken SDK void list would go unnoticed. We want a test that opens the SDK's screen for a card and confirms that the card's trade appears with its amount.

Reverse02ActivityTest exercises the app's void list through find(), which covers a card with trades and one with none. ReverseView is the SDK-side equivalent. Judging by the test comment, it pages a card's trades through the same IMT009 query, yet no test drives it. I'll add one to this class, since it already has the stub server, the merchant helpers and the trade fixtures.

The test seeds one trade on the server with addTrade, using the "IMT002" type and a 2000 amount for CARD. It then builds a bare Activity as the host. ReverseView takes its input as a map, so I'll put the card's last digits "0128" under ReverseView.CARD_NUBMER. That key name is misspelled, but it is the name the view exposes, so I have to use it. I'll add the view with BaseViewManager.getInstance(host).addView(null, ReverseView.class, -1, in), then call ReaderFixture.openScreens(host) so the pending SDK screen actually shows. That needs imports for BaseViewManager, ReverseView and HashMap.

The query runs asynchronously. Instead of asserting right away, I'll poll TestHost.idleUntil for up to 10000 ms until Merchant.text of getLastView() contains "交易金额: 20.00元". That pins both that the query reached the server and that the view formats 2000 as 20.00.